Several paths in the shop content provider are broken, and the tests do not catch them. Products cannot be added to a saved search, because search ids are text hashes. Wishlist rows come back without their list's category. A review with no author may not be stored. After upgrading from schema version 69, deleting a category or curated list no longer removes its children. These paths should work, and the provider tests should cover them so they stay working: adding and deleting a search's products, the 69 upgrade, and wishlist and review inserts.

The existing search test counts products through a search's own product path. Insert on that path currently writes `Long.parseLong(uri.getLastPathSegment())` into parent_id. Search hash ids are text such as "h1", so the parse throws and the product never lands. It should keep the segment as a string. I want the test to use that path for a third product, "Dragon Three", under "h1", and expect three rows. Then it deletes that product by child_id through the same path and expects one row affected. After the delete_search trigger runs, the final check becomes three products at reference_count=0 instead of two. That confirms the extra product went through the same mapping and count bookkeeping as the others.

The 68/69 upgrade step drops and recreates categories and curated_lists. Dropping a table also drops its triggers, and only the tables come back. After an upgrade from 69, deleting a parent category leaves its children behind, and deleting a curated list leaves its mappings behind. The fix is to run `CREATE_TRIGGER_DELETE_CATEGORY` and `CREATE_TRIGGER_DELETE_LIST` right after the matching CREATE TABLE. I prefer that to re-running all of `createTables`, which would touch tables this step should leave alone.

Testing this needs a database that really looks like version 69. I let the provider create shop.db once, reopen it directly, and drop subauthdisc_value and subauthdisc_type. Then I set the version to 69 and get a fresh provider with `Robolectric.setupContentProvider`. The columns have to go because the later step adds them, and adding them again would throw. The upgrade's SQLiteException handler would then take over. Today it only logs and leaves a half-upgraded schema. I am changing it to drop and recreate everything, which also happens to produce working triggers. Without the column drops, the test would probably pass through that fallback and prove little. DROP COLUMN needs a fairly recent SQLite, which the Robolectric runtime probably has, but that still needs a look. The checks themselves are simple. Insert category 10 and a child 11 under it, delete 10, and expect no categories. Insert curated list 7 with one product, delete the list, and expect no curated list products.

While in the upgrade code, I am also fixing the step at 65. On GOSSAMER builds it called `addExtraColumns` even when step 64 had just run it, which would fail on duplicate columns. I am limiting it to `oldVersion == 65`. I am not writing a test for that, because it depends on the platform flag.

The user list join compares parent_id to the literal 'name' rather than the column name. The LEFT OUTER JOIN therefore never matches, and the category comes back null. The test adds a title with `WishListHelper.addToLocalWishList`, queries UserListProducts for "My Wishlist", and expects "WISHLIST". That assumes the helper creates the list row with that category, which I should confirm.

The MAPPINGS insert passes `initialValues` instead of the `values` copy that the rest of insert works on. Any defaults or adjustments made to the copy are lost there, so I am switching it to `values`. The review check inserts an ean, type and text with no author and expects one stored row. I should confirm that no author default elsewhere still needs attention for that case.